The response parsing in FirstLogicIQService breaks when a TRANSFORM element's start tag is missing, spaced or quoted differently, or out of order. It then either returns the wrong text or throws from substring. It should instead stop collecting at the first element it cannot find and keep the results gathered so far.

Both parsing loops build startTag from the counter i and then compute start as input.indexOf(startTag) + startTag.length() and end as input.indexOf(endTag) before calling substring(start, end). If startTag isn't present, indexOf gives -1, so start becomes startTag.length() - 1 and the substring grabs text from near the front of the remaining input. If endTag is missing, end is -1 and substring throws. If the end tag comes before the start tag, end < start also throws. The first loop's comment even warns about this outcome instead of preventing it.

I'll add a guard in both loops right after computing start and end: break when start < startTag.length() (the start tag was not found) or when end < start (the end tag is missing or precedes the start tag). Breaking keeps whatever was already collected, which matches how the loops end normally once input shrinks. Throwing would lose those partial results. I'll rewrite the comment to describe the new behaviour. Tests should cover a well-formed sequence, a missing assemblyKey partway through, a missing end tag, and an end tag placed before the start tag.